The shared test base class forces its callers to deal with a checked InterruptedException in its waiting helpers, so tests cannot hand these helpers to lambdas. The offer wall tests also keep repeating the same step: trigger an action, wait until a new alert dialog shows up, press OK and read its message. We want the helpers to be usable from lambdas and a single call that covers that dialog step, so the tests stay short and reliable.

Right now idleUntil loops: it idles the main looper, returns once the supplier holds or ten seconds have passed, and otherwise sleeps 20 ms. Because of Thread.sleep it declares InterruptedException, and that declaration spreads to startApp and pressOk. pressOk takes the latest ShadowAlertDialog, reads its message and clicks the neutral button. It assumes the dialog is already up. The new offer wall tests need to pass something like pressOffer into a Runnable and then wait for the dialog the action opens. A Runnable or lambda body cannot throw a checked exception, so I catch the InterruptedException inside idleUntil and rethrow it as an IllegalStateException. Then I drop the throws clauses from idleUntil, startApp and pressOk. An interrupt is not expected during a test, so failing loudly is fine.

The new helper, okOnAlertAfter, records the latest alert dialog before it runs the action. It then idles until the latest dialog is a different instance and hands off to pressOk. Comparing by identity matters here, because an earlier dialog may still be the latest one. Waiting only for "any dialog exists" would press OK on a stale dialog. If no new dialog appears, idleUntil gives up after ten seconds and pressOk acts on whatever is latest, so the test's assertion on the message shows the failure. The clickOfferIsPaidOnce and install-limit tests exercise this path. They should check that the returned message is the one the action produced.